The loading-dialog helper's only entry point is called `show2`, which reads like a leftover variant and tells callers nothing. Every screen uses it to show the "加载中..." dialog. It should be called plainly as `show(context)`, with all screens keeping their current loading behaviour.

Right now `LoadingDialogManager.show2(Context)` builds a new `LoadingDialog` with the "加载中..." message and stores it, so `dismiss` reaches only the most recent one. Every caller uses it: `TransactionActivity` in `initData` and `onRefresh`, the `showLoading` methods in `BaseMvpActivity` and `BaseMvpFragment`, the show-dialog observer in `BaseActivity`, and the balance screens. The "2" suffix suggests a second variant that probably no longer needs telling apart. I rename the method itself rather than adding a `show` wrapper that calls `show2`, because a wrapper would leave two names for the same behaviour.

Before renaming, I check that the manager has no other `show(Context)` overload that would clash. Every call site has to move in the same change or the build breaks, so I search the whole project for `show2`, including fragments and any Kotlin callers. The body stays as it is, so the single stored dialog and `dismiss` work exactly as before. A test should confirm that the project compiles, that the dialog still appears on first load and on refresh, and that one `dismiss` still closes it.